The older settings screen no longer builds against the current blog library. The Qzone and Tencent Weibo classes it uses are gone, Sina's binding calls and callbacks have different names, and the MD5 helper has moved out of the share page. Sina, Qzone and POCO binding should work again on today's library, including Sina's web sign-in fallback and the "install the latest QQ" prompt. The screen that hosts the settings also needs to pass in the settings to show, ask whether the user changed anything, and save. Without that it can't skip needless writes or warn about unsaved edits.

Right now the frame reads its settings once, at the end of construction, through Configure.getConfigInfo(false), and fills every button and switch from that object. The host can't give it a different ConfigInfo, and the frame keeps no baseline to compare against. Every edit goes straight into mConfigInfo, so the host can't tell whether anything changed. I'll move the fill-in code from the constructor into a public method that takes a ConfigInfo. That method makes the object current in Configure and then keeps a second copy from Configure.getConfigInfo(true). I still need to confirm that the true flag really returns an independent copy and not the shared instance. If it doesn't, the comparison will always report no change.

To detect a change I'll walk ConfigInfo.class.getFields() and compare each field of the two objects with Objects.equals. This is more robust than comparing a hand-kept list, because a field added to ConfigInfo later is covered without touching this frame. It has limits, though. Only public fields count. An array field would compare by reference and always look changed. I need to check that ConfigInfo has no such fields. I also need to check that the minimum SDK allows java.util.Objects. IllegalAccessException shouldn't occur for public fields, so logging it and moving on is enough. Saving sets mConfigInfo as current again and then calls Configure.saveConfig with the context.

The build breaks come from the library. QzoneBlog and TengXunBlog no longer exist. TencentShareHelper takes over Qzone binding: bindQzone with an AuthCallback whose methods are onSuccess and onFailed, and the last error code is now read from status instead of LAST_ERROR. I'll keep the 20496 case that shows the install-QQ dialog. The Tencent Weibo field mQQ goes away completely, so I need to make sure nothing else in this class still touches it. The helper's onActivityResult takes no expected request code such as 28784, so I'll pass the raw result through and let the helper decide whether the result is for it.

For Sina I'm renaming the calls: bindSinaWithSSO becomes authorize with an OAuthListener, success and fail become onAuthSuccess and onAuthFailed, GetAuthorizeUrl becomes getAuthUrlForCode, setBindSinaCallback becomes setOAuthListener, flowerCameraSinaWeibo becomes followUserById, and onActivityResult becomes handleActivityResult. The fallback logic itself doesn't change. It starts WebViewActivity with type 1 and request code 28784, then swaps in a listener that finishes binding the same way SSO does. The code passed to handleActivityResult has to stay 28784, as the existing comment says. The new WebViewActivity returns 12289 along with the redirect's parameters, so that is probably what handleActivityResult expects.

POCO binding gets the password hash from SendBlogFrame.md5Encryption, because SharePage no longer provides it. SendBlogFrame needs a look to confirm the method is public and static. SharePage is also gaining the bound-accounts lookup, the dialog thumbnail, and initBlogConfig, and BindPocoDialog now lives in my.Share. The POCO binding code further down in this class probably relies on those, so its calls need checking too.

A test should check that the change check returns false right after the settings are passed in, true after toggling a switch such as boolAutoLiangyan, and false again when the toggle is reverted. It should also check that saving persists the edited values and that a fresh read of the configuration returns them. For binding, the test should check three things. A result with request code 28784 reaches the Sina listener's onAuthSuccess and fills strSinaUserId and the token. A failed Qzone bind with status 20496 shows the install prompt. Any other status shows the generic failure message.